The order-result observer no longer fits the rest of the app. It still imports the order popup and trade-order dialogs from the old popup package, though those dialogs now live with the trade code. Its subscription hook is typed with an unclear helper type instead of the RxJava disposable. It builds the earnings and bonus text through an unclear static helper, and it calls an image-loader method by its old name. I want the observer to build against the reorganized packages and current APIs, with the popup showing exactly the same icon, texts and colours as it does today.

Today `OrderInfoObserver` receives the result of placing an order and shows it as a single popup, a merged order list, or something else. The single-popup path fills `OrderPopupDialog`'s binding. It loads the asset icon with `R.mipmap.ic_launcher_round` as the placeholder and sets the name, the profit with a "%" suffix, and the call/put direction drawable. The earnings line reads "- " plus the coupon amount and the coupon string when a coupon was used. Otherwise it reads "- " plus the absolute earn amount. Both are coloured with `R.color.put`. The winning case reads "+ " plus the earn amount in `R.color.call`. When `getUseBonus() == 2` and the bonus is non-zero, the amount line is HTML built by `UiHelper.buildPrincipalBonusHtml`.

The cause is that the surrounding code has moved on. The dialogs now sit in the `trade` package, not `popup`, so the two imports must point there. `ApiObserver`'s subscription hook probably takes RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`. Other classes in the app are picking up that type and the RxJava schedulers. An override whose parameter type is `k5.b_2` would no longer match. I'll switch the parameter to `Disposable` and keep the `super.onSubscribe(disposable)` call and the activity handling after it as they are.

The string building goes through `android.support.v4.media.c_2.d(...)`, and what that name means is unclear. Every call site chains `.append(...)` on the result and ends with `.toString()`, so it almost certainly returns a `StringBuilder` seeded with its argument. I'll write `new StringBuilder("- ")`, `new StringBuilder("+ ")` and `new StringBuilder("")` directly. I won't swap in string concatenation or `String.format`. Keeping the same append chain means the numbers are formatted the way `StringBuilder.append(double)` formats them today. A change of formatter could alter how amounts like the earn value or bonus render. It also makes this the same mechanical replacement being applied elsewhere, such as the "R$" and "+ " text in the deposit callback.

For the icon, `ImageLoader.loadWithPlaceholder` becomes `ImageLoader.load` with the same three arguments. I still need to confirm that the three-argument `load` treats its last argument as a placeholder resource. If it means something else, for example an error image only, the popup would show a blank icon while loading, and I'd want to know that before relying on it.

Some edge cases need to stay intact. The coupon branch puts the coupon amount through `R.string.amount` and appends a space and `R.string.coupon`. The non-coupon loss branch uses `Math.abs` on the earn amount, so the "- " prefix never doubles into "- -". The bonus branch only fires for `getUseBonus() == 2` with a bonus other than `0.0D`. None of these conditions change. Only the type that builds the strings does. Beyond this file, I still need to look at whether anything else imports the dialogs from `popup`, and whether other `ApiObserver` subclasses override `onSubscribe` with the old parameter type.

A test should pin down the popup text after the change. With a coupon order the earn line should read "- " plus the formatted coupon amount plus " " plus the coupon string. With a negative earn amount and no coupon it should read "- " plus the absolute value. With a positive earn it should read "+ " plus the amount. The two text colours should stay as they are. A bonus order with `getUseBonus() == 2` should still produce the principal/bonus HTML, and the icon view should get the launcher placeholder. A compile check that `onSubscribe(Disposable)` overrides the base method covers the signature.